Leaving the log-in screen while a log-in request is still in flight should be quiet. Today, when the reply or a network failure arrives after the user has left, the callback still acts on a fragment that has no activity. It should drop the late reply instead, and the same holds for the sign-up number check.

The apiuserlogin callback in LoginFragment assumes the fragment is still attached. In onFailure it dismisses pDialog and shows a Toast using activity!!. In onResponse it goes on to handle the response, which includes saving the number on any 2xx reply before status is read. If the user backs out or the activity is destroyed before the reply comes, activity is null. The !! then throws, and the success path probably does the same wherever it uses activity. The simplest fix is to return at the top of both callbacks when activity is null. I prefer that to cancelling the Call in onDestroyView, because the callback stays self-contained and no Call field has to be kept. SignupFragment's checklogin callback has the same shape and needs the same early return.

A detached late reply then does nothing at all. It shows no toast, starts no screen and does not save the number. I leave the pDialog.dismiss() unreached in that case, since the dialog goes with the destroyed activity.

The test should, for both tabs, start the request, destroy the activity, and wait until the OkHttp dispatcher has no running calls and the main looper is idle. It then asserts that no activity was started and that nothing crashed. That needs a helper that settles pending AppUtils calls.